Parameters such as onBackClick and onNavigateToResults on ResultsScreen are typed as LanguageProvider, even though they are plain no-argument callbacks. This misleads readers and callers. They should be typed as no-argument Kotlin function values, matching how other callback parameters are typed.

Right now ResultsScreen takes onBackClick and onNavigateToResults as LanguageProvider. The name suggests something that supplies language or locale data. Yet both parameters are only null-checked and then used as click and navigation callbacks. The same mistyping runs across the package: settingsScreen, themeSection, showProfessionalDetails, DirectoryItemCard, DirectoryContent, the ScreenLambda2 constructors and call-site casts, and launchOnce all use LanguageProvider where a zero-argument callback is meant. Neighbouring parameters already use Function1 and Function2. So the consistent fix is to retype these parameters as kotlin.jvm.functions.Function0 and import it. Keeping LanguageProvider and documenting it would not help; the name would still mislead.

The main edge cases are the call sites that cast arguments to LanguageProvider, such as the ScreenLambda2 dispatch cases. These probably all need to cast to Function0 instead, or they will not compile. Whether LanguageProvider is still needed for anything else also needs a look. A compile of the whole module, plus a check that back and navigate clicks still fire, pins this down.